On the collected-parking list screen, loading a later page that returns an unhandled or failed result code still counts that page as loaded, so the next load-more skips it. Also, when the charging-order response comes back null, the loading indicator stays on screen indefinitely.

In the later-page branch of the list callback, a switch on the response code handles specific codes; code 3 disables load-more. Any other code falls through without touching pageIndex, and afterwards adapter.setItems(parkingList) runs anyway. pageIndex was probably incremented before the request went out, so a failed page leaves it one ahead and the next load-more requests the page after the one that failed. I'll add a default case that decrements pageIndex so the same page is retried. I'm leaving the setItems call unconditional and only updating its comment to mention unsuccessful codes. Whether the refresh layout's load-more state also gets finished on this path still needs a look.

In showChargingOrder, a null model returns early without ending the loading dialog. I'll call LoadingTool.EndLoading() before that return. Tests should check two things. First, that a non-success code on a later page leaves pageIndex where it was before the request. Second, that a null model dismisses the loading indicator.